The app list shows wrong data when rows scroll and get recycled. A row whose app has no known size keeps the size text of whichever app that row showed before. A long press on a row also goes on to run the normal tap action when the finger lifts, so the lock gets toggled by accident. Native ads that finish loading late can end up inside a regular app row. Each row should show only its own data, a long press should not also count as a tap, and ads should appear only in ad slots.

In the bind method, the size text is set only when SizeFormatter.format returns a non-null string. When it returns null, sizeView is left as it was, and a recycled holder still shows another app's size. I will handle the null case directly and clear the text. That is simpler than forcing SizeFormatter to return an empty string, since other callers may rely on null. An empty string is probably fine for the layout, but I should check whether the view needs to keep its height.

The long-click handler calls listener.onItemLongClick and then returns false. That leaves the event unconsumed, so the click listener still fires on release and toggles the lock. Returning true consumes the event. The click behaviour itself does not change, so nothing else in the handler needs touching.

loadNativeAd attaches the ad to whatever row the holder shows when the callback arrives. If the holder has since been rebound to an app row, the ad is placed in the wrong row. When the callback arrives, I will check holder.getAdapterPosition() against AD_INTERVAL, using the same modulo rule that marks ad rows, and drop the ad if the slot is no longer an ad slot. getAdapterPosition can return NO_POSITION, which is -1. In Java -1 % AD_INTERVAL is non-zero for any interval above 1, so a detached holder is skipped too. I should still confirm that the view-type logic uses exactly this modulo rule. I will also update the method comment.

Tests should check three things. A recycled holder bound to an app with a null-format size shows empty text. A long press does not trigger onItemClick. An ad that loads after the holder is rebound to a non-ad position leaves that holder's container unchanged.